This Gson converter factory for Retrofit does not build. It imports `NonNull` from a bare `annotation` package and an exception type named `v_2` under the Gson package. It also calls `MediaType`/`Buffer` methods whose names (`j`, `r2`, `U0`) are unclear and probably don't resolve. The same bare `annotation` imports appear across many other classes. Request bodies should again serialize to UTF-8 JSON against the real AndroidX, Gson, OkHttp and Okio APIs so the module compiles.

Right now `GsonRequestBodyConverter` builds its media type with `MediaType.j(...)`. It wraps `buffer.r2()` in an `OutputStreamWriter` and hands `buffer.U0()` to `RequestBody.create`. It catches `v_2` and logs it. None of these names read as public library API, and the `annotation.NonNull` import has no package prefix. So the fix is to point each one at the documented equivalent rather than write new serialization code:
- `MediaType.get` for the `"application/json; charset=UTF-8"` type
- `Buffer.outputStream()` for the writer target
- `Buffer.readByteString()` for the body
- Gson's `JsonSyntaxException` for the caught type
- `androidx.annotation.NonNull` for the annotation

The many other classes that import `NonNull` and `Nullable` from the bare `annotation` package get the same `androidx.annotation` fix.

The order inside `convert` has to stay. The comment says closing the `JsonWriter` flushes the `OutputStreamWriter` into the buffer, so the byte string must be read only after `jsonWriter.close()`. Reading earlier would give an empty or truncated body. The catch branch keeps its existing behaviour of logging with `TAG` and returning null. I'm not changing what it does, only making the caught type resolve.

A test should convert a simple object and check two things. The resulting body's content type should be the JSON UTF-8 media type. Its bytes should equal `gson.toJson` of the value, including a non-ASCII character to pin down UTF-8 encoding.